The intent-extra key that says which screen Activity_Property_View and the person/login container activities should show is misspelled as FRAGMNET_TYPE in My_Property_Config.ContactType and My_Login_Config. Rename it to the correct spelling everywhere so callers and tests read sensibly and stop copying the typo.

Every place that starts these container screens, or reads which fragment to load, uses the constant named FRAGMNET_TYPE. Activity_Property_View reads it in initView with a default of -1 and then calls loadFragment. The tests use it in two ways. Helpers such as AssetScreens.open and SettingsTest.open pass it to putExtra. Assertions in AmmTransferTest, AssetsTest, OptionTradeTest and others check the type carried by the next started intent. The typo is in the identifier only. Behaviour stays the same as long as the constant's string value does not change.

I am renaming the identifier, not adding a correctly spelled alias next to the old one. Two names for one key would leave the typo live, and new code could pick up either. The rename has to reach every reference in both config classes and every caller, in app code and tests, or the build breaks. That failure is useful, because the compiler will find any reference I miss. I will not change the constant's value, so the existing tests should still pass with only the rename applied to them. They already check the extra for types such as 4, 14, 6 and 17, and for the login-side types, through the renamed key.